The enum for a property's main category, with values such as house, apartment, land and garage, is named `PropertyType2`. The name says nothing about what it means, and it sits awkwardly next to the separate `PropertyType` used for subtypes. One Kotlin file even aliases it back to `PropertyType`. The enum should carry a descriptive name used consistently across the codebase, with no change in behaviour.

The enum is now called `PropertyMainType`, and every place that uses it has to follow. In the rental insurance binding, `PropertyType2` appears in four places. It is the declared type of `propertyType` and of `floorType`, both read from `classified.getProperty().getType()`. It also appears in the detached-house check, which compares against `APARTMENT` and `HOUSE`. Those null-guarded comparisons and the facade-count logic stay exactly as they are. Only the type and constant names change. I am not choosing between different approaches here. This is a straight rename, and it keeps the same constants, because every constant here already exists on the renamed enum.

Other files need the same treatment. The search-criteria and product bindings both compare against many constants. The home section data source imports `PropertyType2 as PropertyType`. That alias drops out, and the explore tiles refer to `PropertyMainType` directly, so the subtype `PropertyType` name is no longer shadowed. `Property.getType()` and `Query.getPropertyTypes()` probably already return the new type, so any remaining references still need a project-wide search. There is no runtime edge case, since the enum values and their order stay the same. Any serialized names used by Gson or Retrofit are worth a quick look. The build compiling is the main check. Existing binding tests for detached detection and life-annuity visibility should keep passing unchanged.